The generated view-binding classes for our fragments do not agree on which helpers they use. Depending on the file, view lookup and click wiring come from one of three different packages, even though every one of these classes already implements the binding library's own `Unbinder`. I want all of them, including `MineFragment_ViewBinding`, to use the binding library's own lookup and click helpers. The fields, click routing and unbinding should stay as they are. Having three parallel copies of the same small utilities is confusing, and they can quietly drift apart.

Right now `MineFragment_ViewBinding` resolves its views through `ViewFinder` and attaches listeners through `ClickListener`, both from `viewbinding.support`. Its siblings do the same job with classes of the same names from `app.bind` (`PlayDetailFragment_ViewBinding`, `PlayDiscussFragment_ViewBinding`) and `bindings.util` (`ComicsFilmStoreFragment_ViewBinding`). `MovieRankListFragment_ViewBinding` pulls `ViewFinder` from `viewbinding.support`. All of these classes already import `butterknife.Unbinder`, so the butterknife runtime is probably already on the classpath. The local helpers look like duplicates of what that library ships in `butterknife.internal`.

The simplest consistent target is `butterknife.internal.Utils` for `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener` for the listeners. I could instead pick one of the three local packages and point everything at it. That would still leave a private copy to maintain next to a library that already provides the same thing, and the bindings would still depend on two sources. Switching to the library's own classes also keeps these files in the shape the library expects. Each call keeps its arguments: source view, id, the description string, and the target class where there is one. The anonymous listeners keep overriding `doClick(View)` and forwarding to `target.onClick`. In `PlayDiscussFragment_ViewBinding` that includes the no-argument `onClick()` for `ll_comments`.

There are a few things to check before I trust this as a pure swap. First, the method signatures and return types must match. `castView` and `findRequiredViewAsType` must return the typed view, and `doClick` must be the abstract hook on the butterknife listener. Second, I don't know for certain whether the old `ClickListener` classes debounced. If any of them did not, rapid double taps on items like `item_share` or `tv_vip_button` would now collapse into one call. That is probably desirable, but it is a behaviour change I should confirm. Third, the failure text when a required id is missing or has the wrong type will come from the library now. Anything that matches on that message needs a look.

The comments about every lookup being required still hold. A layout missing `status_child_bar`, `rv_history` or any of the other ids should still fail during construction. Fields like `tvName` still share one lookup with their click handler, so the cast view and the listener target stay the same instance. The `viewXxx` fields are still assigned, so `unbind()` can detach listeners after the target fields are cleared.

The same swap has to happen in every binding class that uses any of the three helper packages, not only the ones I have open. Once no binding imports them, I should check whether `viewbinding.support`, `app.bind` and `bindings.util` are used anywhere else before removing them. I also need to confirm the build keeps the butterknife runtime, including its `internal` package, as a real dependency rather than an incidental one.

A test should inflate each fragment's layout and construct its binding. It should then assert that every bound field is non-null and of the declared type. Clicking each wired view should reach `onClick` with that same view, or reach the no-argument overload where that one is used. `unbind()` should leave the views without listeners. A layout missing one required id should make construction throw. A second click posted in the same frame should be dropped, which pins down the debouncing now in effect.